The cinema detail screen's presenter still reaches the cinema and ECM services through the API client's old getter-style accessors. The client is being reworked so these services are read as properties, as some callers already do. The presenter needs to use that form so the project builds, with no change in the requests it sends or what it shows.

Today, `getCinemaDetail` calls `APIClient.shared.getCinemaAPI().getCinemaDetail(id)`. `getListEventOfCinema` calls `getEcmAPI()` twice: once for `getNewEvent(lang)`, then, for the first non-null category, for `getNewForCategory(id, 3, 0)`. Other callers such as `NotificationPresenter` already use `APIClient.shared.ecmAPI`, so the codebase mixes two styles. I switch these three call sites to `cinemaAPI` and `ecmAPI`. I could keep getter wrappers on the client for compatibility, but that leaves two ways to reach the same service. Converging on the property form is cleaner.

Nothing else in the presenter changes. The language rule (only "en" is passed, otherwise an empty string), the first-category selection, the arguments 3 and 0, and the view callbacks all stay the same. I still need to confirm that the properties hand back the same configured service the getters did. The same swap is needed in `CenimaPresenter` and `CinemaPricePresenter`. A project-wide search should find any remaining `getCinemaAPI()` or `getEcmAPI()` calls. The rename from `Data` to `data` on the response model must also be followed wherever it is read. A test should pin down that `getListEventOfCinema` sends `getNewEvent` with the expected language and then `getNewForCategory(id, 3, 0)` for the first category. It should also check that `getCinemaDetail` passes `id` through.